In the OCR fragment, and in other places like the graph screen and the message dialog, visibility is set with bare integers such as 0 and 4. Readers must know Android's numeric values to tell what is shown or hidden. The calls should say what they mean, with behaviour unchanged.

In BaseOcrFragment, the delayed runnable that starts the scan-line animation calls setVisibility(0). The one that clears the animation after 500 ms calls setVisibility(4). These literals are the values of View.VISIBLE and View.INVISIBLE, so the code works, but it reads as magic numbers and invites mistakes. For example, writing 8 (GONE) when INVISIBLE was meant changes layout. The fix is to swap each literal for the named View constant with the same value. I keep INVISIBLE rather than switching to GONE, so the scan line keeps its layout space. Nothing else in the fragment changes: the Handler delays, animation start and setAnimation(null) stay the same.

The same cleanup belongs in GraphFragment (nothing_to_show, graph_details) and MessageDialog (negativeButton, titleView). The comment in MessageDialog that explains 8 as View.GONE probably becomes redundant. The constants compile to the same ints, so behaviour is identical. A test should at most check that the scan line is VISIBLE after start and INVISIBLE after stop.